The bill-job presenter still builds its view models with the old parameter names. The BillJobModels view models now use different names for the quote amount, the raw quoted amount, notes, customer name, unit, unit price, minimum charge, unit amount and the subtotal text. As a result the presenter no longer compiles. It needs to match the current model definitions again, and the billing screen should show the same values as before.

Right now the presenter builds BillJobModels.ViewModel from the response. The formatted cost goes in as price and the raw quotedAmountCents as amount. Next come notes, the user name as customerName, the title, and the formatted unit price (minHours) as units. Minimum charge and unit price cents are passed only when there is no expanded quote, otherwise 0. The subtotal string goes into SubtotalViewModel as createdString. The model classes were renamed, probably in the same sweep that renamed parameters in the ShowJob code. So the call sites have to use quoteAmount, quotedAmountRaw, quoteNotes, userName, unit, unitPrice, minimumAmountCents, unitAmountCents and subtotal.

I'm only renaming arguments. No value or condition changes, and the expandedQuote == null checks stay exactly as they are. One thing looks odd: title feeds a field now called unit, and the minHours string feeds unitPrice. It would be tempting to rewire these to fit the new names, but that would change what the screen shows, so I keep the same values going into the same slots. I should still check the fragment that reads these fields, in case it refers to the old names too. A presenter test should check that each response field ends up in the expected view-model property, including the zeroed cents when a quote exists.